The game's fields are still called things like "speed", "menuState", "menuCursor", "pendingState", "playerPos", "heading", "bonusTimer" and "carSlot". Those names do not say what the fields hold. The one called "speed" is the race clock, "menuState" is the race phase, "playerPos" is the rival's position, and so on. The tests reach these fields by name through the driver, so both the tests and the game are hard to read and easy to get wrong. The fields should carry names that describe their real role, and the tests should use those names and keep checking exactly the same behaviour.

The game tests drive the running game through `game.num`, `game.set` and `game.get`, and they pass field names as strings. In this file `loseToMenu` shortens the clock by setting "speed" to 1. It then waits for "menuState" to reach 2, which is the time-out. Elsewhere the tests compare "speed" before and after a cheat to check that the clock stopped, and they wait on "menuState" values 3 (win) and 4 (pause page). The high-score test checks "menuCursor" against 0. None of those names says what the field actually is. The wait labels and assertion messages in the tests already have to explain them ("the clock", "the win"), which shows how misleading the names are.

I am renaming these fields in the game to names that fit their use. "speed" becomes `timeLeft` and "menuState" becomes `raceState`. "menuCursor", as used on the high-score page, becomes `highScoreRow`. Because the driver looks fields up by string, nothing fails at compile time if a test keeps an old name. The lookup probably just fails at run time. So every string reference in every test has to move in step with the rename. Besides this file, that covers the end-of-race tests ("pendingState" to `currentRoute`, "playerPos" to `rivalPos`, "heading"/"endTime" to `rivalHeading`/`rivalTargetHeading`). It covers the race tests ("bonusTimer" to `countdownTicks`, "carSlot" to `messageState`, "characterIndex2" to `speakerIndex`, "cornerPositions" to `trafficCars`). It also covers the rules tests, where the list-layout fields become `clipY`, `clipHeight`, `firstRowY`, `selectedRow`, `firstVisible` and `lastVisible`, and the "audio" font object becomes `titleFont`.

I considered adding named accessor methods to the driver so the tests stop depending on field names. That would add a layer, though, and the driver's generic reflection is already what the tests rely on everywhere. Renaming the fields themselves fixes the readability at the source, and the tests keep the same shape.

The values do not change, only the names. The race phases stay 0, 2, 3 and 4 for start, time-out, win and pause. The clock is still shortened to 1 here. The expected high-score array {4500, 0, 0, 0, 0} and the car start {504, 360} stay as they are. I have to be careful where one old name was used for two meanings. "menuState" as the race phase is distinct from the game's `state()` screen index, which stays untouched. I also need to check that no stale comment still refers to the old names. The rules test has one such comment about boxWidth and lastKey that probably needs rewording.

The test suite itself pins this down. Every assertion should pass unchanged in meaning, with only the field strings updated. Any leftover old name would show up as a lookup failure. The clock-stop cheat check is one to watch, since it reads `timeLeft` twice around a sleep. The time-out flow through `loseToMenu` is another, since it needs `raceState` reaching 2 within the 3000 ms wait.